Every activity's Bluetooth message handler switches on bare numbers like 1, 2, 3, 4 and 6 for message types and connection states. These silently mirror values inside BluetoothService and can drift out of sync. Handlers should refer to the service's own definitions so the protocol lives in one place.

BluetoothService already names its message kinds (MESSAGE_STATE, MESSAGE_READ) and connection states (STATE_CONNECT_FAILED, STATE_CONNECTED, STATE_DISCONNECTED, STATE_END), but they are private. So MainActivity, OperationTestActivity, EcuWriteActivity, MonitorActivity and IgMapActivity each hardcode the literals. MonitorActivity even carries a comment explaining that 2 means failed connect and 6 means disconnect. Because the value 2 means MESSAGE_READ in the outer switch and STATE_CONNECT_FAILED in the inner one, the handlers are easy to misread.

I'll drop private to package-private rather than making them public. The activities probably sit in the same package, since they already use BluetoothService directly. That needs a check before I rely on it. The values stay the same, so behaviour doesn't change. Because they remain compile-time constants, they still work as case labels. I need to replace every literal in each handler, for both the outer msg.what switch and the inner msg.arg1 switch. A test should check that each handler still reacts the same way to the same msg.what and arg1 pairs.